The hand-written GraphQL mutation classes in app.graphql, ShareAppMutation among them, no longer compile against the Apollo Kotlin runtime we now build with. Every operation must now supply a root field, and our variable adapters are called through the old write entry point. These mutations need to build and send their variables again, with unchanged behaviour.

ShareAppMutation implements Mutation<ShareAppData> by hand. Its serializeVariables hands the writer, the custom scalar adapters and the mutation itself to ShareAppVariablesAdapter.write. It also supplies document(), id() and name(). The Apollo API we now compile against has two requirements it misses. Operations must implement rootField(), and adapters are invoked through toJson rather than write. The result is a compile failure, not a runtime bug. The same gap shows up across the sibling mutations: RejectLoanApp, OrderVOIE, AusRun, VoaResendEmail, CreateLiabilityProperty and CreateOrUpdateChatChannelRead.

I'm not regenerating these classes with codegen. They are hand-maintained, so I'll add the minimal override. It returns a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the builders. This mutation does not depend on normalized caching, so I don't need a full selection tree. I'll switch the call to toJson and add the CompiledField and ObjectType imports. I'll apply the identical shape to every sibling so they stay consistent. A test should serialize ShareAppMutation's variables, including an absent and a present email Optional, and check the JSON is unchanged. It should also check that rootField() reports the Mutation type.